Array members read from Thermal and Power resources, such as temperatures, voltages, power controls and power supplies, do not carry a reliable MemberId. Callers and tests cannot tell which array entry an object came from. Each member should report the MemberId the BMC returned for it, so entries can be matched back to the Redfish payload.

The test reads the chassis Thermal and Power resources from the stub BMC and checks readings and thresholds on array members. It gets them by position through getNew on TemperaturesList, VoltagesList and PowerControlList, and through get on the initialized PowerSuppliesList. The members expose getMemberId, but nothing checks that it is filled in from the payload. Probably the id is lost or defaulted when a member is built from its array element. The fix belongs in how these list entries take their MemberId from the JSON. Deriving it from the index would be wrong, because the BMC's MemberId is what identifies the entry.

The test should pin down that each member returns the BMC's MemberId as a string. The stub's ids happen to equal the indices, so temperature 0 gives "0", voltage 1 gives "1", power control 0 gives "0" and power supply 1 gives "1". The supply at index 1 is Absent, so its id must still come through even when its readings are empty. Both getNew and the initialized list need covering, since they build members along different paths. The stub's Thermal and Power payloads probably need MemberId fields if they lack them.